Measure-spec calls in this class, and in similar ones across the codebase, pass the raw literal 1073741824 as the mode. That is opaque and needs a comment to explain it. The mode should be written by its named meaning so readers can see an exact spec at a glance.

In case 68 of ClipsActionRunnable, the code returns Integer.valueOf(View.MeasureSpec.makeMeasureSpec(measuredSize, 1073741824)). The comment above it already explains that 1073741824 is View.MeasureSpec.EXACTLY (1 << 30). The literal works, but it relies on the reader trusting that comment. A slip of a digit would silently yield a different mode. Writing View.MeasureSpec.EXACTLY expresses the intent directly. It is the same compile-time constant, so the packed int returned is unchanged.

I keep the Integer.valueOf boxing and measuredSize as they are. The unrelated local i2 from SizeSpec.exactlyMode also stays; it is probably unused here and is not part of this cleanup. The same replacement should be made in the sibling lambda classes that build exact specs. Where a spec uses mode 0, that literal should become UNSPECIFIED. Other places still pass 1073741824 as a separate argument, such as the call to ViewMeasureHelpers.measureExactly, and those need a look on their own. A test should assert that case 68 still returns the same int as before for a sample size, with the EXACTLY mode bits set.